The menu photo item loads its picture through single-letter Glide calls (`e`, `n`, `k`, `l`, `c`, `C`) whose meaning is unclear. No reader can tell from them what the request does, which makes the code hard to maintain. It should use Glide's ordinary, readable calls and keep the same square, cropped, placeholder-backed photo.

In `PhotoViewHolder`, when the item is a `MenuImageItem`, the code reads the `dp_96` dimension as `size` and builds a Glide request with opaque calls. The request takes a context, loads `data.photoPath`, and sizes the image to `size` by `size`. It uses `menu_ic_add_photo_camera_big` as the placeholder, applies a crop and targets `photoView`. Those are my reading of the chained calls from their arguments and position. The names themselves say nothing, and they probably do not match the documented API we build against.

I am writing the chain as `Glide.with(itemView.context).load(...).override(size, size).placeholder(...).centerCrop().into(photoView)`. The chain stays in place; I am not adding a helper. Other adapters get the same rewrite, so each call site stays self-explanatory. Nothing else in `bind` changes: `photoContainer.isEnabled` and the guide-view handling stay as they are.

A check should confirm three things: the photo is requested at `dp_96` square and center-cropped, and the camera placeholder appears while the photo loads.